The account page mapper takes its text inputs from the module's inputs list through an unclearly named helper, jz.c0_2.C. It also imports DtoMapper from app.converter, while sibling mappers each import it from a different package. I want it to use the shared mapper.DtoMapper and the standard Kotlin collection call, so the code is readable and consistent with the other mappers, and behaves exactly as it does now.

Today AccountPageMapper reads inputs by position. Index 0 gives the first TextInput2, and index 1 gives the input that gets the enter_password and hide_password texts. Each is fetched with c0_2.C(index, list) and then passed to nullableModelMapper.convertNullable. A null properties2 or a null inputs list already leaves the TextInput2 null. The helper's role is probably "element at index or null", which is what CollectionsKt.getOrNull does, so I'm switching to that. A short list, such as one with a single entry, then still yields null for index 1 rather than throwing, and convertNullable handles that null as before. I also point the DtoMapper import at mapper.DtoMapper, the same as AccountModuleMapper, NavigationMapper and SwimlaneMapper.

One thing needs care. Some sibling call sites pass getOrNull(list, index), while this file and AccountModuleMapper keep the old (index, list) order. I need to check the argument order against the real getOrNull signature before relying on it compiling. A test should pin down that an empty list, a one-element list and null properties all give null models without exceptions, and that index 1 still receives the password texts.